The maintenance-item list callbacks in the order page fragments take the clicked row view as nullable, but the adapter always passes a real view. The fragments should follow the adapter's non-null callback contract so the code stays correct and the item and add-photo taps keep working.

In this fragment the anonymous MSMaintItemAdapter.Callback overrides onClickItem and onClickItemAddPhoto with view typed View?. onClickItem builds an Intent for MSOrderItemActivity from binding.root.context and the position, and neither body needs the view to be nullable. The adapter reports taps from a click listener, so the view is never null. The callback contract is probably being tightened to a non-null View. Once that happens, a Kotlin override that keeps View? no longer matches the declared signature. Typing the parameter as View here is the simplest way to match it. Adding null checks instead would only hide a case that cannot happen.

onClickItemAddPhoto sets performAddPhoto and then simulates a row tap. It should still get a non-null view to pass along, but I need to check that. MSOrderViewPageFragment implements the matching MSMaintItemViewAdapter.Callback and needs the same edit. I still need to search for any other implementers of either callback. A test should confirm two things: tapping a row opens the item screen with the right position and performAddPhoto false, and the add-photo tap arrives with performAddPhoto true.